A base or station's munition stores only come into being when the hull model is initialised with a context. Until then there is no munition model at all, so any code that asks for munitions or recalculates abilities earlier has to guard against nothing being there. This matters now that structures can be created straight from a static hull design, to be built up from foundations, and may be handled before init runs. The munition stocks should exist, seeded from the supply the hull was built with, as soon as the hull model is constructed.

Right now BaseFleetMemberHullModel keeps the MunitionSupply passed to its constructor in a field and leaves munitionModel null. Only init(context) creates the DefaultMunitionModel, and only if it is still null. That step copies nova, complex nova, antimatter, collapsed antimatter, mirror field and ablative armour from the supply. As a result, the ability recalculation has to check for null before it calls calcDesires. Anything else that reads the munition model before init probably gets null too. The supply field exists for one reason: to carry those numbers from the constructor to init.

The new StaticHullDesign.createDefaultFleetMember builds a base or station hull model with a fresh MunitionSupply, and the member may be used before it is initialised, so the lazy creation is a liability. The DefaultMunitionModel constructor only takes the hull model, not the context, so nothing forces the delay. I'll build it in the constructor, copy the six values there, and make munitionModel final. The munitionSupply field then has no purpose and goes away. I could keep the lazy path and add null checks wherever the model is read, but that spreads the same guard across every caller. Creating the model eagerly removes the guard completely, so calcDesires can be called without one.

One edge case is that the constructor passes `this` to DefaultMunitionModel before the subclass constructors have run, for example StationFleetMemberHullModel's. I need to check that the munition model's constructor and setters don't call back into hull methods that depend on subclass state or on the context. A second edge case is calling init more than once: the old null check stopped init from resetting stocks, and the new code also never recreates the model, so that behaviour stays. Tests should check that a freshly built hull model, before init, returns a munition model holding the supply's six values. They should also check that calcDesires runs during ability recalculation without a context, and that init leaves existing stocks untouched.